In the topics feed list, recycled rows sometimes show the wrong layout. When you scroll quickly, an image that finishes loading late can resize a container that now belongs to a different post. That leaves items stretched or squashed, and can put a stale picture on them. Recycled rows also keep the previous post's release time or like/view count when the new post has no value for it. Separately, tapping a page in the multi-image banner always opens the image browser at the first image instead of the one tapped. All of these should show the correct post's data.

The adapter binds each row by first making the container rlBg full width. It then starts Glide loads whose onResourceReady callbacks read the bitmap's width and height and call adjustHeightWidth on viewHolder.rlBg. Two of the three callbacks also set the bitmap into ivPicture. Those callbacks capture the view holder, not the item. RecyclerView reuses holders, so by the time a bitmap arrives the holder may already be bound to another post. The late callback then overwrites that post's container size and picture. This is the classic stale async callback on a recycled view.

My fix is to tag rlBg with the current item at the start of binding. Each callback checks that the tag is still the same item, by reference, before touching the layout or the image. If it is not, the callback just returns. I could instead cancel the pending Glide request in onViewRecycled, or keep a separate field on the holder. Tagging is local, though, and needs no other method. It also covers all three load paths the same way. Reference equality is the right check, because a rebind with a different item object means the result is stale. I put the check after reading the dimensions but before any view mutation, which is enough.

The text fields have the same recycling leak. tvTime is only set when getReleaseDate() is non-null. tvDianzanNum is set only for the praise-count branch or for the "VIDEO" tweet type. With no else branch, a holder keeps whatever the previous item left there. I add else branches that set an empty string so every bind fully defines these views. tvPinlunNum is always set, so it needs nothing.

The banner click handler passes a hardcoded 0 to ImageBrowseActivity.enterActivityV2. The OnBannerClick callback already receives a position, so I pass that instead. I also update the method's doc comment, because it currently describes opening at index 0. I should probably confirm that the banner's position is zero-based and matches the image list order. If the banner library reports one-based positions, this would be off by one. That needs a look at the library version in use.

Tests should pin down three things. First, after a holder is rebound to a second item, a delayed bitmap callback for the first item leaves rlBg's layout params and ivPicture unchanged. Second, binding an item with a null release date, or a tweet type outside the two handled ones, after one that had values leaves the time and count views empty. Third, clicking banner page n opens the browser with index n.